The bug-reporting screen gets opened from more than one place: after a screen recording finishes and when a report starts from the bug plugin. Each caller builds its own launch intent by hand. I want a single shared way to open that screen so the callers cannot drift apart.

Right now, when a recording finishes, RecordingController attaches the video to the current bug if the presenter data is a Uri. It then resets, and if both the bug and the context are non-null it starts ReportingContainerActivity with a hand-built Intent that adds FLAG_ACTIVITY_NEW_TASK. BugPlugin builds the same intent on its own. Because of that, both classes import the Instabug activity directly, and any change to how the screen launches has to be made twice.

I'll send both callers through one helper in app.core3.InstabugUtils that returns the reporting intent for a context. The helper has to keep FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. With the helper in place, RecordingController no longer needs the ReportingContainerActivity import. The null checks on bug and context stay exactly where they are. A test should check that the returned intent targets ReportingContainerActivity and carries the new-task flag. It should also check that nothing launches when the bug is null.